Several names in the live blog activity say the wrong thing and mislead anyone reading it. The method that records a push notification being opened is named as though it sends a comment. The field that holds the share dialog is named like a comment popup. The keyboard helper carries an unexplained "2" suffix. The comment-success callback's parameter is misspelled. I want these renamed so each name matches what the code does, with no change in behavior. Readers should not take push reporting for comment posting, or the share dialog for a comment popup.

Right now, when the activity is opened from a push intent, it reads the push id along with the push type, show type and image view bytes. It then calls a private method, sendComment, passing those values and the news content id. That method calls NewsSdk.INSTAMCE.recordPush(2, pushId) and builds an ActionReport. Nothing about it sends a comment. The name is wrong, and it is also risky here, because this class extends NewsCommentActivity, which really does deal with comments. I'm renaming it reportPushOpened. That fits the surrounding calls to NewsSdk.INSTAMCE.onPushOpened() and NewsOpenReporter.onNewsOpened.

The field commentPopup has the same kind of problem. It holds a ShareDialog, is only created and shown in showShareDialog, and gets the activity as its listener. Calling it shareDialog matches both its type and the method that uses it. The keyboard helper showSoftInput2 is a final package-private method that asks InputMethodManager to show the keyboard for commentInput with SHOW_IMPLICIT. Nothing in this class explains the "2". Dropping the suffix makes it showSoftInput, and onReplyChanged has to call the new name.

Before I rename it I need to check that NewsCommentActivity does not already declare a showSoftInput() with the same signature. If it does, this non-private final method would override it or clash with it, and that would change behavior or break the build. I also need to search the rest of the package for callers of showSoftInput2, because the method is package-visible. The private method and the private field can only be used inside this class, so renaming them is local. The onCommentSucceeded parameter, commendid, becomes commentId. The value still goes straight to super, so nothing changes there.

I'm leaving NewsSdk.INSTAMCE as it is, even though it looks misspelled. It belongs to another class, and renaming it would go well beyond this file. No logic changes. The arguments, their order, the try block and the dialog's lazy creation all stay the same. Any test should check that opening from a push still calls recordPush with 2 and the push id, and still builds the ActionReport. It should also check that showing the share dialog twice reuses a single ShareDialog instance, and that changing the reply target still focuses the input and asks for the keyboard.